In the levels table model, the method that appends a new blank level row uses a one-letter local, `o`, for the cell value it reads and then reuses. That makes the row-appending logic harder to follow. The related table models, cell editors and renderers are getting the same treatment. The variable should get a descriptive name, and behaviour must not change at all.

The code only acts when the edited row is the last one and `theDimension` is set. It reads the cell at that row and column into `o`. If `o` is a `UIDefinedLevel`, it appends a row holding that same object in all four columns and creates a fresh `UIDefinedLevel`. Unless the number is set to 0, it then reuses `o` to read the cell one row up and sets the new level's number to that one's number plus one. Because the same short name holds two different cells, the reader has to track which one it means. I'll rename it `cellValue`, matching the sibling classes such as `DTSTableModel` and the DTS cell editor and renderer.

I considered splitting it into two variables, one per cell. I'm keeping a single reused variable so the control flow stays exactly as it is, and this stays a pure rename. The redundant null check before `instanceof` stays too, since removing it is out of scope. Nothing else needs to change here, and no test should see a difference. A check that appending a row still numbers the new level one above the previous row would be enough.